The install report sends POST parameter values raw. A referrer containing characters like '=' or '&' (for example "utm_source=google&utm_campaign=spring") therefore corrupts the body, and the server misreads the parameters. Separately, the network service only stops itself after a successful send, so it lingers when sending fails or no referrer arrives. Values should reach the server intact, and the service should always stop.

The body builder joins each key and value with '=' and '&' but never encodes the value. The referrer string is itself a query string, so its own '=' and '&' split into spurious parameters, and the server never sees "referrer" as one value. I'll URL-encode each value as UTF-8, wrapping it in String.valueOf so a null value becomes "null" rather than crashing the encoder. Keys are fixed names, so I leave them alone. The existing test used a substring check on the body. That no longer holds once the value is encoded, so it should compare the decoded "referrer" param instead.

The worker currently calls stopSelf only when sendDataToServer returns true. A refused request, a missing extra, or a null intent leaves the service running. I'll call sendDataToServer unconditionally and move stopSelf to the end of the method so every path reaches it. A test should start one service against a refusing server and one with no referrer, then assert that both are stopped by themselves.